On the edit-customer-info screen, several failure paths leave the progress HUD spinning forever. The cases are a failed read of customer data, a failed image upload, and a server "update failed" reply. After a failed upload the screen also stays locked and refuses to upload again. Separately, the cached head image is not written to the expected place. Failures should close the HUD, allow another try, and the avatar should cache correctly.

The handler's read branch only acts when the result is good, so a bad read leaves the HUD up. The -100 upload-error case dismisses the HUD, but it never resets m_isUpload, so the guard blocks any later upload. In UploadPic, the Message is created with a default `what`. Any exception path that sends it probably never reaches the -100 case. Setting `what` to -100 right after creating the message makes error the default, and the success path overrides it. When the update returns failure, only a Toast is shown. I'll also dismiss the HUD there and clear m_isUpload.

For the avatar, saveBitmapFile is handed file.getPath(), a full path. The existence check uses getExternalFilesDir(DIRECTORY_PICTURES) with m_imgFiles0[0]. saveBitmapFile probably builds that directory itself, so it should get just the file name. I still need to confirm its signature. To test: a failed read dismisses the HUD, a failed upload allows a retry, and the cached image ends up where the existence check looks.